Our Robolectric tests can only look at one started activity at a time, and they cannot follow the app as it moves through its screens on its own: from the start screen through the background download to the bulletin screen, and on to a dialog offering a newer bulletin. Intents left over from an earlier test can leak into the next one, and implicit intents with no target activity get mixed in with real screen changes. We want tests that act as the system would: create each activity the app asks for, in the order asked, and stop once the screen under test is up.

Right now `nextStarted` just hands back whatever the shadow application's `getNextStartedActivity` returns. That is one intent per call, and nothing ever creates the activity. A test that wants to get past a screen that starts another screen after background work has to build each activity by hand and guess how long to wait. `Device.prepare` resets the bulletin server, but it leaves the recorded started intents alone, so one test's starts can turn up in the next.

I'll add `started()`, which drains every recorded intent. I read the shadow as giving them back newest first, so I push each one to the front of the list to get the order the app asked in. I also skip intents with no component, since those aren't screens this app launches. `nextStarted` then becomes "the last one asked for", built on top of `started()`. `launch` resolves the component class, builds it with `Robolectric.buildActivity(...).setup()` and settles briefly. `follow(Class)` loops for up to 20000 ms. Each pass moves newly started intents onto a static pending queue, launches them in order, and settles 50 between passes. It returns as soon as an instance of the wanted class comes up, and otherwise throws an AssertionError naming the class.

I keep the pending queue static, rather than local to `follow`, on purpose. When the target turns up partway through a batch, the intents after it have to survive for the next `follow` call. A test that follows `MainActivity` and then `NewDialogFile` depends on that. Because the queue outlives a single call, `prepare` has to clear it and drain `started()` so each test starts clean. The deadline turns a screen that never appears into a clear failure instead of a hang.

Tests should cover several things: a full start-up run from the launcher intent ends on `FirstPage2`; choosing church1 with nothing stored reaches `MainActivity` with the right title; a newer server bulletin goes through `NewDialogFile` back to `MainActivity`; and when the server has no bulletin, `nextStarted` returns null.